The message encoders (MapHandler, BsmHandler, RsmHandler, RsiHandler and others) are full of a wasteful idiom. A local is declared first, sometimes with a freshly allocated byte array, and is then overwritten on the very next line. Examples are `byte[] pos3D_lat = new byte[4];` followed at once by `pos3D_lat = Utils.int2bytes(...)`, and `int choiceID;` followed by an assignment. Each dead allocation is garbage that is never used, and static analysis flags every one of them. I want these locals declared and initialised in a single statement. The bytes written and the pointer arithmetic must stay exactly as they are.

MapHandler encodes a MAP message into `byteMap` by walking a `ptr` cursor. In many places a local is set up in two steps. For the intersection reference position, `pos3D_lat`, `pos3D_long` and `pos3D_elevation` are each created as `new byte[4]` and then immediately replaced by the result of `Utils.int2bytes(...)`. The first array is never read, so every encode call allocates 4-byte arrays that go straight to the garbage collector. The `choiceID` and `vchoiceID` ints in the road-point offset and lane-type sections are declared bare and assigned on the next line. Inside both position-offset `switch` blocks, each `case` declares a `Position_LL_xxB` (or `Position_LLmD_64b`) variable and then assigns `new ...()` to it on the following line.

None of this is a functional bug. The cost is the dead allocations and the noise: analysers report "value assigned is never used" on every array, and the two-line form makes these sections harder to read. The sibling handlers BsmHandler, RsmHandler and RsiHandler use the same pattern for lat/lon/elevation, date-time fields, event bytes and radii. I'll clean them up alongside so the codebase stays uniform.

My plan is to merge each declaration into its initialiser: `byte[] pos3D_lat = Utils.int2bytes(pos3D.getLat());`, `int choiceID = roadPoint.getPosOffset().getOffsetLL().choiceID;`, and `case 0: Position_LL_24B pos24 = new Position_LL_24B();`. I considered two other options. One is to write straight from the converter's return value into `byteMap` without a named local. The other is to factor the repeated four-byte copy loops into a helper. Both would change more lines than needed and would risk the `ptr` bookkeeping that the rest of the encoder depends on. A pure declaration merge changes no bytes and no offsets, so it is the least risky option.

The switch cases need some care. In Java, all the cases of a `switch` share one block scope. Declarations with initialisers inside a `case` label are legal only because each variable name (`pos24`, `pos28`, `pos32`, `pos36`, `pos44`, `pos48`, `posll`) is distinct and is used only in its own case. The merge keeps those names, so no new clash appears. The two switch blocks sit in separate enclosing scopes (one assigns `posLL`, the other `laneposLL`), so their identical names also keep compiling. The `choiceID` locals appear in several places, and each sits in its own block as before; merging the declaration does not widen any scope. The loops that copy four bytes from `pos3D_lat` and the others still index 0..3, so they rely on `int2bytes` returning at least four bytes, exactly as the current code does.

Beyond the handlers I'm touching, there may be other converters with the same idiom, for example in SPaT or other message handlers. I'll check those too. I will not change `Utils.int2bytes` or `short2bytes` themselves.

For testing, the key guarantee is byte-for-byte identical output. A useful check is to encode a fixed MAP fixture before and after the change and compare the arrays. The fixture should cover a node with elevation present and one with it absent (which exercises the `mask_node` 0x04 bit) and road points with and without `offsetV`. It should also hit every `choice` value from 0 to 6 in both position switch blocks. Similar golden-byte comparisons for BSM, RSM and RSI messages would pin down the other handlers.